The scroll-paging listener for the ad list view is hard to read. It switches on bare numbers for scroll states, with a comment explaining what 0 and 2 mean. It copies the list view, key and page into throwaway locals just to call loadPage. Its constructor parameter is named exactly like the ListAdView class, which also shadows the type. Please tidy it so the intent is clear at a glance and it matches the naming cleanup going on in the sibling listeners. Paging behaviour must not change: it still loads the next games or app-list page only when scrolling stops at the last item.

Right now onScrollStateChanged switches on the raw ints 0 and 2 and leans on a comment to say that 0 is idle, 2 is fling and 1 is touch scroll. The idle branch handles the "games" key and the app-list path. In each, it checks that the last visible position equals the adapter count minus one, that nothing is loading, and that a next page exists. It then bumps gamesPage or appListPage, and calls loadPage through locals named ListAdView and viewNormal. The first of those reuses the class name as a variable name, which is confusing. The constructor parameter does the same.

The listener implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE and SCROLL_STATE_FLING are already inherited constants. I can use them unqualified in the case labels. They are compile-time constants, so the switch stays legal, and they carry the same values the comment described. That beats a local named constant or keeping the numbers with a better comment, because the meaning then comes straight from the platform API. The comment shrinks to saying that only the idle state does anything.

The loadPage calls collapse to listView.loadPage(AppConfig.appListKey, listView.gamesPage) and the matching appListPage call. The page is incremented before the call, so the argument still reads the updated value. The constructor parameter becomes listAdView, as in ItemClickListener and TabSelectListener. The default return, the fling return and the other branches stay exactly as they are. This is a refactor with no behaviour change. A test should confirm that only idle at the last item, with isLoading false and a next page available, triggers exactly one loadPage call with the incremented page. It should also confirm that fling and touch scroll trigger none.